The Bluetooth HID controller takes its callback typed as a `ConnectionListener` from a stray `compat` package. That name now also belongs to the screen-facing listener in `app.hid`, which has `onError`, `onLatency`, `onPairingRequired` and `onStateChanged`. The controller does not use it that way: it only needs the owner its HID device callbacks report to. Its key-mapping and consumer-control method names are also vague. The controller should take the proper owner-holder type and carry clearer method names, so connection and HID code read unambiguously.

Today `BluetoothHidController` stores `callback` as a `compat.ConnectionListener` and accepts the same type in its constructor. In the new layout `ConnectionListener` is the interface screens implement in `app.hid`, so keeping a second type with that name would be confusing. The controller does not want listener methods anyway. What it needs is the `ConnectionManager` that the HID device callbacks report to. The small holder in `app.compat` carries a kind and a manager object and is read as `callback.manager`, so I type the field and the constructor parameter with that holder. I'm not adding another listener interface. The `Handler` on the main looper and the null-adapter path, where `hidDevice` stays null, stay as they are.

While I'm in here I rename two methods to say what they do. `toHidKeyCode` becomes `toHidUsage`, because it maps a Windows virtual-key code to a HID keyboard usage id and returns 0 when the code is unmapped. `sendConsumerControl` becomes `sendConsumerKey`, because it sends the low 16 bits of its argument little-endian. The mapping and byte logic stay unchanged. I still need to check every caller of both methods, and every place that constructs the controller, since those must now pass the holder. Tests should pin these down: 65 maps to 4, 90 maps to 29, and an unmapped code gives 0. The consumer value 0x1234 is sent as {0x34, 0x12}, with higher bits dropped. With no adapter, `hidDevice` stays null.